AppRouter catches unreachable routes itself and logs them, repeating the drop-and-log rule that safeNavigate already applies elsewhere. The two copies can drift apart. Routes sent through AppRouter should be handled by the same single rule as every other navigation in the app.

Right now AppRouter.send(route, navOptions) returns early when there is no navController. Otherwise it calls route.send(controller, navOptions) inside its own try block, catches IllegalArgumentException and logs it with Timber.w. The comment there even says it is "the same as safeNavigate". So the rule lives in two places, and the router is the only caller with its own hand-written copy. I could leave the catch and only reword the comment, but then the two could still differ later, for example in which exceptions they catch or how they log. Calling the shared safeNavigate extension on navController, and keeping the null-safe call, gives one place that decides what "unreachable" means.

safeNavigate probably has to accept a NavRequest plus nullable NavOptions. That overload still needs checking and may have to be added in the ext file. I also need to confirm it catches the same IllegalArgumentException and still logs. If it does not, the router's behaviour changes quietly. The Timber import goes away here, since the logging now lives in the shared code. A test should check two things: sending a route that has no valid action from the current destination leaves the current destination unchanged and does not throw, and a reachable route still navigates with the given navOptions.